StorageLambda still builds continuation keys and clears activeFiles entries through BufferSource.kind's UTF-8 text and ContinuationKey.toPath. The surrounding API now exposes the source's string through delegate and key creation through wrap. Update this callback to the current API so continuation keys and activeFiles removal stay consistent with the rest of the code.

In the branch that returns a continuation key, StorageLambda passes source.kind.utf8() to ContinuationKey.toPath with true. The default branch takes activeFilesLock and removes the holder's canonical path from StorageHolder.activeFiles using ((BufferSource) canonicalPath.getValue()).kind.utf8(). Other classes are moving to renamed accessors too, such as getValue instead of findValue on logging metadata. So this looks like an API rename, and this file has to follow it. Both call sites read the path string and must change together. If the key and the removal used different accessors, the entry removed from activeFiles might not match the string that was added for the same file.

I switch both reads to source.delegate.asString() and the key creation to ContinuationKey.wrap, still passing true. The synchronized block and the KotlinUnit return stay the same. I still need to check that asString gives the same text utf8 did, because activeFiles is probably keyed by that string elsewhere. A test should register a file, run the callback, and assert that the activeFiles entry is gone and that the returned key carries the same path.